The publisher-config fields on AdData and the URL fields on ServerUrls have opaque names like extraInt, extraText9 and adClickUrl that don't match the server's XML elements. Reading and maintaining the mapping code is error-prone. The fields should carry the names of the elements they hold.

Today toMap builds its values array from extraInt, extraText9, extraText8, extraText7, extraText6, extraText4 and extraText3. The only way to tell which element each one holds is to cross-reference the parser in AdResponseParser2: extraInt is auth, extraText9 is refreshInterval, extraText8 is adsUrl, and so on down to extraText3 as ddsUrl, with extraText5 (arsUrl) not stored. The doc comment has to spell out this mapping. ServerUrls has the same problem: SaveResourceStep assigns extraText8 to adClickUrl and extraText4 to adListUrl, so the URL names don't obviously match the elements they come from.

I'll rename the fields to match the XML element names: auth, refreshInterval, adsUrl, assUrl, acsUrl, casUrl, ddsUrl, arsUrl, nextAdId, and sid/pid for the statics. The ServerUrls and ProcessConfig names need the same treatment. The alternative is to keep the old names and add more comments, but that leaves the cross-referencing in place.

The order of values in toMap must stay in step with publisherKeys, since the two arrays line up by position. SaveResourceStep, the parser, the test-base reset list (which resets fields by reflected name strings) and the parsing tests all need updating. The tests should pin down that adsUrl is read from its element, and that an empty auth element gives -1.